The method that fetches times from the obj_tx table takes arguments named as an event id and a recurrence count. Callers are probably passing a year and a day of the year, so the names and comment mislead anyone reading or calling it. The names should match what the lookup really uses.

Today getEventTimes builds a LIKE pattern from its first argument, then the second argument zero-padded to three digits, then a wildcard, and queries obj_tx with it. The comment's example of eventId 12 and recur 5 giving "12005%" describes an id layout that probably does not match the table: a three-digit padded second part followed by a wildcard fits a year plus day-of-year prefix much better. I am renaming the parameters to year and dayOfYear and rewriting the example as 2024 with day 5 giving "2024005%". The string built stays the same, so behaviour is unchanged. I keep the method name so that no caller has to change.

Day of year goes up to 366, which fits in three digits. A value above 999 would not be padded and would run over into the next part of the pattern. Java arguments are positional, so callers compile unchanged, but I still need to check that each one passes the year first and the day second. A test should pin year 2024 with day 5 to the pattern "2024005%", and day 366 to "2024366%".